The sheet content composable still calls opaque helpers: `androidx.compose.foundation.b.b` for the clickable modifier and `ComposerUtils.b()` for the missing-applier failure. Other composables have moved to readable named calls. This one should do the same with identical behavior, so the UI code reads consistently and stays maintainable.

In `SheetContentComposable` the full-width modifier is made clickable through `androidx.compose.foundation.b.b(fillWidth, false, null, null, onClick, 15)`. What that name means is unclear from the call site. When `composer.getApplier()` is null, the node-emission path calls `ComposerUtils.b()` and then `throw null`. The session row, scan panel and password row are being moved to `ComposeUnits` helpers and `ComposablesKt.invalidApplier()`. This file should follow the same convention, not keep its own aliases.

I'll replace the clickable call with `ComposeUnits.clickable`, keeping the same arguments and the mask value 15, so the defaults stay as they are. I'll route the applier failure through `ComposablesKt.invalidApplier()`, which needs a new import. The trailing `throw null` stays as it does in the other files, even though the call itself throws. I still need to confirm that `ComposeUnits.clickable` accepts this exact parameter list. A test should check that tapping the sheet row still fires `onClick`, and that composing without an applier still throws.